Two problems show up when the app loads images from its assets. First, when a large image fails to decode at full size because memory runs out, the fallback that is meant to produce a smaller, subsampled copy usually gives back nothing, and streams can be left open on the early-exit path. Large images should still load, just at a smaller size, and every opened asset should be closed. Second, when an emoji sheet is cut into faces, any tile near the right or bottom edge corrupts the size and position of the tiles after it. Every face should come from its own cell.

The asset loader in ImageCache first tries a full-size decode. If that throws OutOfMemoryError, it switches to a fallback. The fallback runs a bounds-only pass with inJustDecodeBounds, works out an inSampleSize from the screen's pixel count, and decodes again. It can retry up to two more times with coarser sampling. The trouble is that every one of these passes reads from the same InputStream `in`. A BitmapFactory decode consumes the stream. So once the full-size attempt has failed, the bounds pass probably sees a stream that is already partly or fully read. That pass then reports -1 dimensions, and the early return hands back a null bitmap. Even when bounds do come through, the real decode right after reads an exhausted stream. That early return also skips the `in.close()` at the bottom, so the stream leaks.

My fix gives each pass a fresh stream. Before the bounds pass, before the subsampled decode, and before each OOM retry, I close the current stream and open the asset by name again. I considered mark/reset on the stream, but that needs a mark limit as big as the whole asset, which defeats the purpose under memory pressure. Reopening from AssetManager is cheap and always starts at byte zero. I'll put the close-and-reopen in a small helper, along with a quiet close that tolerates null. The early-return branch and the end of the method can both use that quiet close.

If reopening fails, the helper returns null. BitmapFactory.decodeStream with a null stream returns null without decoding. For the bounds pass, that should leave outWidth at -1 and take the early return, where closing a null stream is harmless. The method's contract that it returns null when the asset cannot be opened still holds. Because each reopen closes the stream it replaces, only the last stream is ever open at the final close.

The second bug is in the emoji sheet slicing loop. When a tile at (x, y) would run past the sheet's right or bottom edge, the code shrinks faceWidth or faceHeight in place. Those variables are the cell size for the whole grid, so every later tile gets the shrunken size. The crop origin is computed as faceWidth * column and faceHeight * row, so later origins drift as well. I'll clamp into local tileWidth and tileHeight and crop at x and y. x and y are probably derived from the unchanged cell size and column/row, but I still need to confirm how they are computed.

For tests, I want an asset whose full-size decode runs out of memory, or a simulated failure. The fallback should then return a non-null bitmap with the expected inSampleSize, and every stream opened should be closed, including on the early-return path. For the sheet, I'll use one whose dimensions are not multiples of the face size. The check is that interior tiles after an edge tile keep the full face dimensions and the pixels of their own cell, while edge tiles are clipped exactly to the sheet.